LinkStatusCallback, which handles the linked-status check for a provider, is written against unclear single-letter types and members (Sa.f_2, i, o, response.a.d, response.c?.m()) rather than the HTTP client's real callback interface. That makes it hard to read and maintain. It should implement the standard Retrofit callback directly, with the same logging and UI behaviour as today.

Right now the class implements Sa.f_2<Any>. Its failure hook i only logs the throwable. Its response hook o reads the status code through response.a.d and handles 200 and 404 separately. For any other code it logs the code and the error text from response.c?.m(). Those names say nothing about what they are. The other auth callbacks, such as StepUpAuthCallback, TwoFactorVerifyCallback and ResponseHandler, are moving to retrofit2.Callback with onResponse and onFailure, so this one should match.

I'll use fully qualified retrofit2.Callback, Call and Response, the same style TwoFactorVerifyCallback uses, so no import changes are needed. The status code becomes response.code() and the error text becomes response.errorBody()?.string(). Reading the error body through string() probably consumes it, but it is only read once, in the else branch, so that's fine. The 200 and 404 branches should stay as they are, and I still need to check that nothing inside them uses the old accessors. A test should feed codes 200, 404 and something like 500, plus a thrown failure. It should confirm that only 200 and 404 lead to UI, and that the other cases only log.